The store screen views use lifecycle and navigation method names that drift away from Android conventions. Examples are handleBackPress, a builder singleton called INSTANCE, and a state-restore hook that borrows the name onViewCreated. Callers such as StoreFragment need to switch to the renamed base-view API so the store screens build and behave consistently again.

StoreFragment gets its store screen from StoreViewBuilder.INSTANCE.buildView. It forwards back presses through StoreScreenBaseView.handleBackPress, and after its own onViewCreated it calls the view's onViewCreated with the same view and saved state. Across the store package the base view and builder are being renamed. The singleton becomes StoreViewBuilder.instance. Back handling becomes onBackPressed. Restoring from a saved bundle becomes onRestoreState, which says what the hook actually does and no longer echoes the fragment callback of the same name. StoreFragment is one of the callers that has to follow.

The edit here is mechanical, and the semantics stay as they are. The back path still returns whatever the view reports. The restore call keeps its mView null and instanceof guard, and it still passes the view and savedInstanceState through. The isReload flag from savedInstanceState still goes into the build info. I still need to confirm there is no leftover overload or override in StoreScreenBaseView subclasses under the old names, because one would silently stop being called. A quick check should show that rotating the device restores screen state and that back still pops nested store screens.